On devices whose locale uses a comma as the decimal separator, the card payment request sends amounts like "123,45" in the Amount field. The payment gateway expects a period. The amount must always be sent with a period, whatever the phone's language or region setting.

PaymentCCActivity builds the POST body for the card payment page by hand. It writes the grand total using new DecimalFormat("#.##"). That constructor takes its symbols from the device's default locale. On a German, French or Afrikaans-configured phone the decimal separator becomes a comma, so the gateway receives something like Amount=99,5. It will probably reject that or misread it. Because the amount goes to the gateway rather than to the screen, it needs one fixed machine format, not a display format.

The smallest fix is to keep the "#.##" pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a period. It also leaves rounding and the lack of grouping exactly as they are now.

A test should format a value such as 99.5 while the default locale is a comma locale. It should check that the output is "99.5", and that a whole number like 100 still comes out as "100". Other places that format money for the network probably need the same change and are worth checking.